In the attendance response handling, the comment explaining that the button is hidden and the toast shown only if the attendance flag was saved sits above the line that updates the user's ruby points. Readers may think it describes that line. It should sit directly above the check it explains.

When `result` equals 1, the success path does two things in order. First it writes `json.getInt("ruby")` into the `point` field of `getMyUserData()` on the `BaseApplication`. Then it calls `SharedPref.getInstance().putBoolean2(...)` for "attendance", and only if that returns true does it hide the view and show the `attend_camplete` toast. The two-line comment about hiding the button and showing the toast "only if the attendance flag was saved" clearly describes that conditional. Because it sits above the point assignment, it reads as if it explained the ruby update, which it does not.

I'm moving the point assignment above the comment so the comment lands directly on the `putBoolean2` check. I'm not rewording the comment or adding a new one for the ruby line, because the assignment is self-explanatory. The order of execution stays the same: points are still updated before the flag is saved, whether or not the save succeeds. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles.